Three test classes (the public comment sheet test, the report test and the user centre test) each walk by hand from the main screen to the notes feed and then hunt for the row of a given note id. The copies have already drifted: they wait for different conditions, use different settle times, and only some account for the adapter's header rows or scroll the row into view. I want one shared way to open the feed and get a note's row, so these tests behave alike and stay short.

Right now openSheet in PublicCommentTest launches MainActivity, selects bottom tab 3, settles, clicks tv_notes, takes the NotesActivity and its NotesFragment in fl_content, and waits until the adapter holds exactly 3 notes. It then starts at getHeaderLayoutCount and steps forward, casting getItem to Note, until the id matches, scrolls there, settles and clicks tvComment on the view holder. ReportTest and UserCenterTest do nearly the same thing. ReportTest starts at position 0 with no header offset and no scroll, so it probably only works while the feed has no header. UserCenterTest scrolls but also ignores the header count.

PhotoSteps already has openNotes, which returns the notes activity after AppHost.next and a settle; it probably covers the same tab-and-tap path, though I should check that it lands on NotesActivity as these tests expect. So I'll add a feedRow(Activity, int) beside it. It finds the NotesFragment, waits for at least one note, steps from the header offset with getData().get(row minus headers), scrolls, settles 300 and returns the row's itemView. Each caller then picks the child it needs, tvComment or tv_photo_describe. That needs NotesActivity and NotesFragment imported into PhotoSteps, and lets the three tests drop those imports along with TabLayout and MainActivity. PublicCommentTest also no longer needs Activity or Note.

Relaxing the wait from exactly 3 to more than 0 matters. If the first page arrives in pieces, the search could pass the loaded rows and throw an index error rather than fail cleanly. An id that never appears fails the same way. The existing tests are the check: the comment sheet should still reach page 1, the report flow should still show its comment text, and the editor mention on note 403 should still open the user centre.